The UI tests press buttons and rows with a bare performClick, which fires the click listener even when the view is hidden, disabled, still animating in, or covered by something else. A real user could not do that. Tests need to press controls the way a user would, so they catch screens whose controls cannot actually be reached.

In the language test, a call to waitFor already returns the language row only once it is shown, and then row.performClick() fires its listener directly. performClick bypasses the conditions a real touch goes through, so it passes even if the row is disabled, overlapped, or not laid out. I want one shared helper in apistandin next to waitFor and signInByMail, and every test should call it in place of performClick. A per-test assertion would be easy to forget and would drift between tests. The helper probably needs to dispatch real touch events, so it fails when the view cannot actually receive the tap.

This helper then changes which tests pass. A test that tapped views before they were visible or in place now has to wait first. In the preference test that means waiting until the preference row is shown. In the bind-email test it means waiting until each sliding panel reaches translationX 0. The language test then still has to find LanguageSelectDialog by tag after the tap, which shows that the click actually went through.